When the subscribe screen is recreated by the system while a package confirmation dialog is open, for example after a theme change or a process restart, the dialog that comes back has lost its package. Confirming it no longer starts the OTP step for that package. The restored dialog should still show the package's title, and confirming it should subscribe that same package.

Today PackageDialog stores its package in a plain field, packageModel, which the caller sets after constructing the fragment. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-argument constructor, so that field comes back null. onCreateDialog then has no package to title the dialog with or to pass on when it is confirmed. The fragment's arguments Bundle survives recreation, so the package can live there. I'll keep the packageModel property name so callers don't change. Its setter will write the package into the arguments as a Gson JSON string, and its getter will read it back. This avoids making PackageCost Parcelable or Serializable. The assumption is that PackageCost round-trips cleanly through Gson, which probably holds for a response model.

The test opens the first package's dialog and recreates the controller. It then waits for a new, showing AlertDialog that is not the first one, and asserts its title is "Daily music pass". Finally it clicks the positive button and checks that SubscribeOtpActivity receives PARAM_SELECTED_PACKAGE_ID 301.